The test anUnknownCustomerIsNamedAndANewAccountLogsIn uses "ana@example.com" as the address that should belong to no customer. That address can collide with an account that already exists or is set up elsewhere, so the "unknown customer" premise breaks. The test needs an address that is clearly meant to be new and not already taken.

The test first logs in with an address, expects the UNIDENTIFIED_CUSTOMER response code and no customer from SDKUtility.getCustomer(). It then creates the account through CustomerCreateRequest and expects an access token and a logged-in user. Finally it creates the same account again and expects TAKEN. Every step depends on the address being unregistered when the test starts. "ana@example.com" looks like a fixture address that other tests or seeded data probably use too, so the first assertion can fail for reasons that have nothing to do with login handling. I still need to check where else that address is used.

The fix is to use one clearly new address, "new.customer@example.com", in all three calls. The login and both create calls must use the same value, otherwise the TAKEN check no longer tests a duplicate signup. The first name "Ana", last name "B" and password "secret1" stay the same. The assertions also stay the same: unidentified first, then logged in with a token, then TAKEN.